The profile list adapters decide whether to show a person's profession with a check through `o.g`, an opaquely named helper whose meaning isn't obvious. It should be replaced everywhere with a plain, standard Android "has text" check so the condition is readable and doesn't depend on that helper.

In `ProfileAdapter2`'s bind path, the profession row is made visible and filled only when `o.g(item.profession)` passes. The name `o.g` is unclear, and a reader can't tell from the call site whether it means non-null, non-empty or non-blank. I'll use `!TextUtils.isEmpty(item.profession)`, which is true for a non-null string with at least one character. That should keep today's behavior, but I still need to confirm that `o.g` doesn't also trim whitespace. If it does, a whitespace-only profession would now be shown. I'll also remove the import of `c.c.a.b.d.n.o`.

The same helper appears in `ProfileAdapter`, `DayAdapter`, `BrowserActivity`, `ImageDialog`, `ListActivity`, `ImageClickListener`, `ArticleImageTask` and `ExtractTask`. Its negated sibling `o.f` maps to `TextUtils.isEmpty`. I'll convert all of them together so the import can go away everywhere. A test should check that a null or empty profession leaves `professionView` untouched, and that a non-empty profession makes it visible with the right text.